The view-binding classes, PostReplyDetailFragment_ViewBinding among them, call helpers with single-letter names: Utils.b, Utils.c and Utils.a. The name does not show whether a call only finds a required view, finds and casts it to a type, or casts a view already found. That makes these bindings hard to read and review. They should use descriptive helper names across the project, and behave exactly as before.

In this fragment's constructor, Utils.c takes a source view, an id, a description string and a class, so it is probably the find-required-and-cast lookup. Utils.b takes no class and returns a plain View, as used for viewMask. The other bindings also use Utils.a, which casts a view that was already found. I am mapping c to findRequiredViewAsType, b to findRequiredView and a to castView. The AdvertisementActivity binding already mixes findRequiredView with Utils.a, which supports this mapping. Using the helpers' readable names is better than adding comments beside each cryptic call, because the code then explains itself.

The ids, including the library ones such as com.luck.picture.lib.R.id.toolbar, the raw numeric id 2131296754, the description strings and the classes all stay the same. So any failure when a layout lacks a view should still produce the same description. I still need to confirm that Utils really provides these three names with matching signatures. I also need to rename every call site in the project, including files I haven't opened yet. A test should inflate each layout and check that every field is bound, and that a missing required view still fails with its description.